The resource menu dialog's binding gives its views names that don't say what they are. The close button is an ImageView called fifthItemText, and the Edit entry is a TextView called iconImage. The other entries are known only as first through fourth "item text". This makes the dialog code hard to read and easy to get wrong, for example by wiring an action to the wrong row. Each view should instead be named after the action it performs (edit, rename, export, share, delete, close), so that code reading the binding is self-explanatory.

Today DialogResourceMenuBinding holds six clickable views under positional or misleading names. The ImageView is fifthItemText and one TextView is iconImage. The constructor takes them in that same order and stores each one in a like-named field. In the Impl, each of the six has its tag cleared and goes through OnClickKt.bindNotQuickClick with one shared listener. That listener passes the clicked view to dialog.onMenuItemClick. The names hide the real mapping: iconImage is edit, fifthItemText is close, secondItemText is export, firstItemText is rename, thirdItemText is share and fourthItemText is delete.

I'll rename the fields, constructor parameters and assignments to tvEdit, tvRename, tvExport, tvShare, tvDelete and ivClose. The prefix marks the view type, so the one ImageView stands out. textView4 and view9 are non-clickable views and keep their names. Renaming in place is safer than adding alias fields, because aliases would leave two names for one view. The new constructor order is not the old one, so the super call in the Impl that passes bindings[...] needs a careful check that each slot still lands on the right parameter. The setTag and bindNotQuickClick calls must move to the new names. The dialog's click entry point becomes handleClick, so ResourceMenuDialog has to change to match. It probably compares the clicked view against these fields, and those comparisons need the new names too.

A test should open the dialog, click each of the six views and confirm the matching action runs. Close in particular should dismiss the dialog, since a swapped constructor slot would silently mis-route a click. It is also worth checking that no other caller still uses the old field names.